In ArrowDrawTool's rotateVec, the local array holding the result is named mathstr. The name suggests a string, but the array holds the two components of the rotated vector. Readers of the arrow drawing code need a name that matches its contents, with no change in behaviour.

rotateVec rotates the vector (px, py) by ang. When isChLen is true, it rescales the result to newLen. It returns a two-element double array. That array is called mathstr, which reads like a math string and hides that it carries the x and y of the rotated vector. The only need here is readability. The comment below it already explains the parameters, so the clearest fix is to give the array a name that says what it holds, such as rotated. Adding more comments to explain the odd name would not help as much.

Because this is a local rename, nothing outside the method changes: the signature and return type stay the same, and callers need no edits. I keep the control flow exactly as it is. The array is filled only inside the isChLen branch, and that deserves a separate look rather than being folded into a rename. No new test is needed. Existing behaviour of the returned array in both branches should stay exactly as it is.